The view models still import and call the old `bus.MessageBus` class, while the project's event bus is now `bus.EventBus`. Until they are moved over, these screens won't build against the current library. The reader screen must keep posting collection-state updates the same way under the same key, so other screens stay in sync. While in there, the raw `Map` parameter declarations should be properly typed.

In ArticleReaderVM the collect and cancel-collect success handlers set the classroom's `isCollect` flag to "Y" or "N". Each then posts the same classroom object on "update_collection_status" through `MessageBus.getDefault().post(...)`, and finally shows a toast. The bus has become `bus.EventBus`, and the other view models are moving in the same sweep. So the fix is to swap the import and the two `getDefault()` call sites. `post` and the key string stay exactly as they are, because listeners elsewhere probably depend on that key and on receiving the already-updated object. I'm not adding an adapter or alias for the old class name. Every caller gets updated together, which is cleaner than keeping a shim.

The cancel request builds a raw `Map` holding `classIds`. I'll type it as `Map<String, Object>`, since the value is a list. I still need to check that `submitUserData` accepts that type. Otherwise this step only changes declarations, not behaviour. A test should confirm that after a successful collect or cancel, a subscriber on "update_collection_status" receives the classroom with `isCollect` set to the new value. It should also confirm that a null or failed result posts nothing.